When the "last week" date range is computed on a Sunday, it covers the current week and ends today instead of giving the previous Monday to Sunday. On every other day it works. It should always return the full previous Monday–Sunday week.

The method takes `Calendar.DAY_OF_WEEK` minus one as `day_of_week`, so Monday is 1 and Sunday is 0. It then derives `last_day_of_begin = 1 - day_of_week` and `last_day_of_end = 7 - day_of_week`. The existing comment gives the resulting offsets: -9 and -3 on a Wednesday, which is the previous Monday to Sunday. Because Sunday maps to 0, the same arithmetic on a Sunday ends the range today, so that day yields this week rather than last week. The range assumes Monday-first weeks, so Sunday has to count as day 7.

I remap with `(DAY_OF_WEEK + 5) % 7 + 1`, which gives Monday 1 through Sunday 7. The begin and end formulas can stay as they are. An `if` that special-cases Sunday would also work, but the single expression keeps one numbering for every weekday. With it, a Wednesday still gives -9 and -3, and a Sunday gives -13 and -7. I'll update the comment to match. A test should fix the clock on a Sunday and check that the range runs from the previous Monday to the Sunday seven days earlier. It should also check a Monday and a Wednesday so the other weekdays are unchanged.